On the home screen's course cards, the struck-through price text loses the other paint settings it should have. Setting the strike-through replaces every existing paint flag on the price TextView, which can drop things like anti-aliasing and make the text look jagged or otherwise wrong. The price should still be struck through, with the rest of its normal rendering left intact.

In the adapter code that binds course items, each price view gets its strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in the `salePrice` branches for a non-empty price and for the "免费" fallback, and again for `sp` in the second list. `setFlags` overwrites the whole flag set, so any flag the paint already carried, such as anti-aliasing, is cleared. That is why the text renders worse than the surrounding labels. The fix is to read the current flags with `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` at all three call sites. I considered `setStrikeThruText(true)` on the paint, but OR-ing the flags is a smaller step from what's there and just as clear. I'll keep the intent stated in the comment: the price is struck through even when it shows as free.

On recycled views, OR-ing again is idempotent, so repeated binds don't pile anything up. Nothing here ever clears the strike, and since every branch wants it, that's fine. A test should check that after binding, the price TextView's paint has `STRIKE_THRU_TEXT_FLAG` set and still keeps whatever flags it had before, `ANTI_ALIAS_FLAG` for example. It should cover a normal price, "0", and an empty price.